When the VIP Partners list cannot be read, for example when the server returns a partner whose "images" field has a form the app does not parse, the app asks for the list again. That request fails the same way, and the app keeps asking with no end. The screen never settles, and the owner server gets an unbroken stream of identical requests. A failing request should be re-sent a few times and then stop. A test should show that the feature can no longer loop like this.

In `VipPartnerServiceClass`, `getVipPartnersList` enqueues the call. Its failure handler re-sends the same request whenever the device reports a connection, and the "every other failure" branch re-sends it straight away. Nothing limits either path. A response that always fails to parse therefore turns into an infinite retry loop. Only the offline path waits for a dialog click before sending again. I want to keep the immediate retry, because it helps with transient errors. I just want it bounded. A delay or backoff would be a larger design change and still would not stop a failure that is permanent.

I'll add a `mRetryCount` field and a `MAX_RETRY` constant of 3, and guard both re-send paths with `mRetryCount++ < MAX_RETRY`. Once the budget is spent, the counter goes back to 0. That way a later user-driven load starts fresh rather than failing without any retry. The counter also resets in `onResponse`, so the limit applies to failures in a row, not across the lifetime of the object. With the post-increment, a request that always fails gets the first call plus three retries, four calls in all, and then stops. The offline dialog path keeps its current behaviour.

For the test, I'll make one served partner carry `images` as a plain string, which should make every answer fail. I'll hook the owner `OkHttpClient` dispatcher's `idleCallback` to count each time it goes idle. Then I'll tap "VIP Partners" and wait until at least four answers have come back, no calls are running and the main looper is idle. The test has to clear the callback afterwards. It needs the home screen as a logged-in user, so `FeaturesTest` will extend `LoggedInTest`, which probably provides that setup. I still need to check that the other tests in the class keep working on that base.